The second return-loss calculator has no test for forward and reflected power entered in different units. If it compared raw numbers, a 1 W forward and 20 dBm reflected pair would look invalid, since 20 > 1. I want that mixed-unit case covered so it stays correct.

The existing tests in PowerReturnlossTest drive returnloss2_calc through helpers. `start` launches the activity, `pick` chooses a unit in a spinner, `set` fills a field, `click` presses the button and `text` reads a result. None of these tests mixes units between Pf and Pr. I need a case where the raw numbers point one way and the converted powers point the other. Forward power of 1 in W and reflected power of 20 in dBm does that. Converted, 20 dBm is 0.1 W, which is below 1 W, so the inputs are valid. If the comparison used the raw numbers, 20 would look larger than 1. I don't change the calculator itself here. I still need to check how it orders its conversion and its sanity check, and this test will expose that either way.

The expected values follow from Pr/Pf = 0.1. The reflection coefficient is sqrt(0.1), about 0.3162, which gives a VSWR of 1.92495 and a return loss of 10 dB. With Pl set to W, the load power is 1 − 0.1 = 0.9. Asserting all three outputs, including the load power in W, pins both the conversion step and the result formatting.